The declare flow in the SolroRia screens still builds requests through FaceApiClient and the okhttp companion helper MediaType.Companion.a. The rest of the module has moved to the shared ApiClient and the standard media-type parsing. The declare listener should use these too, so it compiles and behaves the same as its sibling listeners.

Right now DeclareClickListener updates the selected post's declare count and flag. It then builds a JSON RequestBody with a media type from MediaType.Companion.a, turns on loading through the presenter's view, and wraps presenter.api in a FaceApiClient before posting to the declare path. DeclareReplyListener is switching to app.api2.ApiClient and MediaType.parse, and SolroRiaPresenter is switching to app.api2.ApiClient. This listener is probably the last place in this flow that still depends on FaceApiClient and the odd companion accessor, so it has to follow or it stops compiling alongside them.

I'll swap the import and the client construction to ApiClient(presenter.api) and use MediaType.parse with the same "application/json; charset=utf-8" string. The count and flag bookkeeping stays untouched, and so does the setLoading(true) call before the request. I still need to check that ApiClient has the same post method this listener calls. A test should confirm that the request goes out with the same URL and JSON content type as before.